The Connection class keeps a table of JDBC type codes written as bare integers such as 2003, -5 and 91. Nobody can tell which SQL type each one means without a reference open beside it. A few places also cast values to the type they already have. I'd like this cleaned up so the type table reads by name and the needless casts are gone. It should stay in the same order and behave exactly as before, so anyone mapping or adding types can see what they're dealing with.

The static `types` array holds 28 raw integers taken from java.sql.Types, in alphabetical order of the constant names: ARRAY, BIGINT, BINARY, BIT, and so on through VARCHAR. The comment says they are derived from java.sql.Types, but the literals hide that. A reader has to look up 2003 or -7 to know what they are. I'll replace each literal with its named Types constant. I'll keep the position of every entry exactly as it is, because the array is probably indexed in parallel with some other table of type names or OSID types, and any reordering would quietly break that mapping. I'll check each value against the constant: ARRAY is 2003, BIGINT is -5, OTHER is 1111, TIMESTAMP is 93, VARCHAR is 12, and so on. The compiled values are identical, so behaviour does not change. Types has to resolve, so I need to confirm that java.sql.Types is imported in this file, or add the import.

While I'm here, I'll drop four redundant casts. `ClassLoader.getSystemResourceAsStream` already returns an InputStream, and `Properties.getProperty` already returns a String. In the update path, `statement` comes from `conn.createStatement()`. Its declaration isn't shown, but since `statement.close()` is called on it directly, it is probably already a java.sql.Statement, so the cast before `executeUpdate` does nothing. I'll confirm that declared type before removing the cast.

None of this changes runtime behaviour. A useful test would check that `types` still holds the same 28 integers in the same order, and that username and password still load from cometsql.properties for a given tag.